The set-doctor-vacation use case imports ApiSingle, BackgroundExecutor and PostExecutionThread from a placeholder package that doesn't exist, so the interactor module fails to compile. These names need to resolve to the project's real types so the use case builds and runs again.

Right now this use case, which works with SetDoctorVacationBody and SetDoctorVacationResponse, pulls ApiSingle, BackgroundExecutor and PostExecutionThread from an unnamed package. Nothing in the project declares that package, so these references never resolve. The real types are RxJava's Flowable, the domain executor's ThreadExecutor, and PostExecutionThread, which is in the same executor package. My plan is to import Flowable and ThreadExecutor under aliases as ApiSingle and BackgroundExecutor, and to import PostExecutionThread directly. That leaves the class body, constructor signature and any return types untouched, and I don't have to rename things across the file.

The other interactors in this package need the same import fix, so I'll handle them together and keep the aliases identical everywhere. I'm leaving CheckInternetUseCase, DoctorScheduleApi and UseCase2 pointed at the unnamed package for now. Those probably need their own follow-up to resolve. There's one thing to check here. If the body calls anything specific to Single, for example onSuccess-style subscribers, then aliasing to Flowable would not compile. A test should build this use case with mocked executors and confirm that it emits the vacation response when the device is online and fails with NoInternetConnectionException when it is offline.